DownloadListener.removeRequest is typed against a local request.PendingRequest class. Callers actually pass Glide request objects, so the method does not fit the image-loading code it serves. It should accept Glide's Request and keep its current removal behaviour.

Today removeRequest takes a request.PendingRequest. It casts this.target to a Set and this.listener to an ArrayList of that type, and tries to remove the request from both. It returns false only when neither collection held it. Otherwise it calls request.clear(). A null request returns true.

Elsewhere the code is moving to the real Glide and okhttp types; HttpManager now uses Glide's Resource, Options and BitmapPool, for instance. So the tracked requests here should be com.bumptech.glide.request.Request too. I will swap the import and the parameter and cast types and leave the logic alone: both remove calls still run, since the set's result is stored before the list is tried. Whatever fills target and listener probably needs a look so that it stores the same Glide type.

A test should pin down three cases. A null request gives true. A request in neither collection gives false and is not cleared. A request in only one collection is removed and cleared.